Incoming Moab messages are assumed to carry every optional field. A job message that arrives with only messageType, senderId and body (no message id) should still be processed and written to the reporting log like any other. Processing should also not fail when a scheduler iteration has no Moab start date. Real Moab senders don't always include these fields.

The existing data-messages test only pushes messages built by the `message(...)` helper, which always supplies a numeric id. An id of -1 (Moab.103) is treated as "don't report": the job still reaches `jobs` but never reaches `test_reporting_log`. Nothing covers a message with no id at all. My guess is that the id is read and unboxed or parsed without a null check, so such a message probably either throws or quietly skips reporting. I still need to trace exactly where that happens. The same assumption appears in `SchedulerEventHandler`, which computes the delay from `moabStartDate.getTime()` and formats the date unconditionally. I'll guard both: the delay becomes 0 and the logged date becomes null when the date is absent.

A missing id must not be folded into the -1 "skip" meaning. Absent should mean "report normally", and -1 should keep its current meaning. For the test, I'll add a fourth push in the same batch, a raw JSON job message for Moab.105 with no id. The test should wait for it to appear in `test_reporting_log`. It should also keep asserting that Moab.103 stays out of the log and that Moab.104's `moabMessageId` is still "104". That way the fix can't widen reporting or break id propagation.